The start() collection body in the workout assembly code is built from helper calls with unclear names such as e1_2.t, r0_2, x0_2, t0_2 and l_2. It also has a stray bare g0_2.a statement and passes a magic buffer value of -2 and a BufferOverflow argument. Nobody can tell at a glance what the pipeline does or whether it matches its own comments. It should read as an ordinary kotlinx.coroutines flow pipeline. The behaviour must stay as the comments describe it: valid strokes only, consecutive repeated split numbers dropped, and every assembled result carrying the end-of-workout summary.

Today StartCollectionLambda starts an async job for the end-of-workout summary through e1_2.t. It builds workout states and stroke counts by wrapping each in r0_2 and then e1_2.r, and pairs them through x0_2 with toFlowState. It then passes the active stroke counts and StrokeCountFallbackLambda to l_2, together with an EmptyCoroutineContext, -2 and BufferOverflow.SUSPEND. Splits are folded into a list through t0_2 and passed to l_2 again with a lambda that awaits the job and emits AssembledWorkoutData. The result comes back through e1_2.t. Reading the call shapes, I take e1_2.t to probably be a first() terminal and r0_2 plus e1_2.r to probably be a non-null filter followed by distinctUntilChanged. I take x0_2 to be combine, t0_2 to be runningFold (initial value, operation, flow), and l_2 with a context, a default-capacity marker and SUSPEND to be the latest-transform channel flow. The bare g0_2.a line does nothing I can see, so it can go.

My plan is to write each step with the named operator directly. That means first() on the summary flow and filterNotNull().distinctUntilChanged() on the state and count flows. It means combine for the pair, transformLatest calling fallback(this, strokeCount) for the splits, runningFold(list, appendSplit) for accumulation, and transformLatest again around the job.await() and emit. Finally assembled.first() returns the result. I'd rather use the public operators than keep thin local aliases for them. The aliases are the very thing that makes the code opaque, and the buffer and overflow arguments just restate the operator defaults as I read them. The fallback lambda currently takes a collector and a value, so passing the transformLatest receiver as the collector should keep its signature unchanged, though I still need to check that.

Edge cases need care. transformLatest cancels the block for an older value when a newer one arrives. So while the summary job is still pending, each new accumulated list replaces the previous wait, and the first emission after the job completes wins. runningFold emits the initial empty list before any split arrives, so a summary that resolves early may be assembled with few or no splits. That is an ordering property worth confirming rather than changing here. The fold also mutates and re-emits the same ArrayList instance. Both first() calls throw if their upstream completes without emitting, so I should check what the summary flow does when a workout is abandoned. distinctUntilChangedBy on splitIntervalNumber stays exactly as it is.

The imports shrink to the operators in use. The androidx and two-letter package imports, EmptyCoroutineContext and BufferOverflow are no longer needed. Other modules are getting the same kind of cleanup, but nothing else here should have to change, since the class signature and return type stay the same.

A test should drive fake flows and pin down several things. Only non-null, changed states and counts feed the combine. A run of splits with numbers 1, 1, 2, 1 collects 1, 2, 1. The returned AssembledWorkoutData carries the summary from endOfWorkoutSummaryFlow. And the call suspends until that summary is available.